Calling releaseWake lets go of the wake lock, but the current activity's window keeps the flags that wakeScreen set: keep screen on, turn screen on, show when locked, and dismiss keyguard. So after a call is dismissed and the app releases the wake, the screen can stay on and the app can keep showing over the lock screen. releaseWake should undo everything wakeScreen did. The module test and the README example should both check that the window flags are cleared after release. They should also drop the explicit local types and imports that are no longer needed.

Today releaseWake in WakeScreenModule only deals with the wake lock. It tries to release it and then sets wakeLock to null whether or not the release threw. wakeScreen also sets FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on the current activity's window, and nothing clears them. The effect is lopsided: the CPU-level lock goes away, but the window still keeps the display awake and sits above the keyguard until the activity itself is gone. That is the cause of the bug. The release path was written to mirror only half of the wake path.

My fix is to clear the same four flags in releaseWake, after the wakeLock = null line, so the clearing happens even if the release threw. I read getCurrentActivity once into a final local, because there may be no activity. Window changes have to happen on the UI thread, so I post the work with runOnUiThread. I skip it if getWindow returns null. I clear all four flags together, not only the one that keeps the screen on, because releaseWake should leave the window as it was before wakeScreen. Leaving FLAG_SHOW_WHEN_LOCKED in place would keep the app above the lock screen after the call ends. The method's Javadoc changes to say it clears the window flags as well. One edge case: if the activity changed between wake and release, the flags get cleared on the new activity, not the original one. Clearing flags that aren't set does no harm, so I accept that.

For tests, the existing window-flags test in WakeScreenModuleTest already checks that all four flags are set after wakeScreen. It should then call releaseWake and assert that the masked flags equal zero. Robolectric runs posted UI work on the main looper, so the assertion right after the call should probably hold, though that is worth confirming.

The README example, AlnetoWakeExample, should print a "window flags cleared" check next to the existing wake-lock state in its final line. I'll also shorten its first window-flags message. While I'm in these files, I'll switch the obvious locals to var: the context, the shadow notification manager, the saved intent, and the earlier wake lock in the test. That lets me drop the Intent, PowerManager and ShadowNotificationManager imports.